The 入驻 form for applying to open a media account lets a member name the account, describe it, pick its department and give a contact, but offers no way to set the account's picture. The account's home page shows a picture for each account, so applications arrive without one and the account starts out blank. The form should let the member tap a picture area, take or choose a photo, see it shown in place, and have it sent with the application as "image". The picture stays optional, and a failed upload should tell the member.

Right now SettleInActivity builds a JSON form with the name, description, departmentId, contactName and contactPhone, and sends it through HaoApi.submitHao. Its onActivityResult only cares about REQUEST_ORGANIZATION, where it stores the department id and shows the department name. Nothing in the form carries a picture. The account home reads getImage() from the account detail and loads it with Glide, so the application has to be able to supply that picture.

The project already has the pieces I need. PhotoSelectDialog covers both the camera and the gallery. Its handleActivityResult gives back a compressed image path, or null with a toast when the path is unsupported or can't be resolved. QiniuUploader takes a path and reports back (success, url). So I'll add an ImageView, iv_image, whose click opens the dialog. When a path comes back I upload it straight away, and on success I keep the URL in imageUrl and show it in the ImageView with Glide using centerCrop. submit() then puts imageUrl under "image". I could wait and upload at submit time, but that would turn submit into a chain of two network calls with two ways to fail. Uploading when the photo is picked keeps submit a single network call, and the preview is loaded from the same URL that submit will send, a URL the uploader works out before the put rather than takes from the Qiniu response.

onActivityResult has to keep the two sources apart. If the organization result matches, I return early so the dialog never sees that result. Everything else goes to photoSelectDialog.handleActivityResult, and I only upload when the returned path is non-empty. That way a cancelled pick or an unsupported file does nothing beyond what the dialog already does.

There are some edge cases. imageUrl starts as an empty string, so a member who never picks a picture still sends "image" as "", which keeps the field optional. If an upload fails, the earlier imageUrl and preview stay as they were and a toast shows qc_settle_in_upload_failed. That string and iv_image both need to be added to the resources and the layout. If the member taps submit while an upload is still running, the form carries whatever imageUrl holds at that moment, either empty or the previous picture. Probably that is acceptable for an optional field. The QiniuUploader comment says the URL it reports is worked out before the put, and that a path with no dot makes substring throw. The dialog's compressed output probably always has an extension, but that still needs a look. I also need to check how the dialog's permission results get back to it from this activity, since it does its own camera and storage permission checks.

Other files move along with this. PhotoSelectDialog switches to FileTypeUtils.isImage, ToastUtils.INSTANCE and PermissionUtils.PermissionCallback. QiniuUploader switches to HaoApi for the upload config and the upload itself, and uses the readable Configuration builder and info.isOK(). The imports here change to match: ImageView, Glide, PhotoSelectDialog and QiniuUploader.

A test should check four things. The organization result still sets the department and never starts an upload. A non-empty path from the dialog leads to an upload, and a successful callback sets "image" in the submitted form to the returned URL. A failed callback leaves the image empty or unchanged and shows the failure toast. A form sent with no picture still contains "image" as an empty string.